The runnable that refreshes the seek bar and current-time label once a second calls activity helpers under unclear names and reposts itself through a field name the activity does not use. It should match the activity so progress keeps updating during playback.

Right now ProgressUpdater returns early when there is no seek bar, after calling the unclearly named access$4000. Otherwise it sets the seek bar progress. It formats the time through access$3000, or shows "0:00" when the position is -1. While the service is playing, it reposts audio.positionUpdater after 1000 ms. The activity now names its helpers formatTime and positionDebugEnabled, and its updater field is progressUpdater, built as a ProgressUpdater. So this class has to call those names and repost audio.progressUpdater.

I could keep a separate positionUpdater alias instead. I'd rather not, because the repost would then probably target a different instance than the one the activity starts and cancels. SeekBarListener and AudioServiceConnection move to the same helper names.

A test should check three things. While playing, each tick reposts the same progressUpdater after 1000 ms. When paused, nothing is reposted. A position of -1 shows "0:00", and a null seek bar returns without reposting.